In WordSearchController, the puzzle-loading code calls the word list loader by its fully qualified package path inline, unlike the rest of the class. It should read like the surrounding code, using an import, so the loading path is easier to scan and maintain. Behaviour must stay identical.

When no pack names are stored yet, the controller opens the raw "puzzle" resource and calls com.search.word.bestgames.util.WordListLoader.loadWords with groupNames, childNames and boards, writing out the whole package inline. Other project classes such as AdManager and GameData are already imported at the top of the file, so this inline qualification is the odd one out. BoardActivity is getting similar cleanup, with Intent constants replacing raw action strings and a plain FrameLayout reference. I am applying the same tidy-up here.

My plan is to add an import for WordListLoader and call it by its simple name. I should check that the file has no other class or import named WordListLoader that would clash. Nothing else changes: the same stream and lists go to the same method. Because there is no behaviour change, no new test is needed. A successful compile plus an existing first-launch load check is enough.